The GraphQL field readers in app.graphql still implement Apollo's ResponseReader.ObjectReader and override read(ResponseReader). The rest of the codebase expects object readers in the k_2 / a_2 form, so HolderFieldReader and its siblings do not fit what they are plugged into. They should match that form without changing what they return.

HolderFieldReader holds the owning AdViewQuery.Data.Mapper. Its read(ResponseReader) hands the reader to owner.getAdView.map and returns the resulting GetAdView. The readers around it (PaginationAdapter, ItemReader, GetAdViewErrorObjectReader and others) are moving to xg.k_2 with a single method a(lh.a_2). That means this class's own call into the nested mapper has to change too. The getAdView mapper probably now exposes a(a_2) in place of map(ResponseReader), so the delegation becomes owner.getAdView.a(responseReader).

I will keep the generic GetAdView return type here, even though several siblings return Object. Nothing about the behaviour changes. The owner field, the constructor and the straight delegation all stay as they are, and unlike some siblings there is no null-check-by-getClass step to preserve. I still need to confirm that getAdView's type really has a(a_2). A test should feed a reader through HolderFieldReader and assert that it returns exactly what owner.getAdView produces.